Provider entries in the ad configuration can carry an eCPM value per ad type, but the SDK ignores it when it builds provider records, so nothing downstream can rank or compare providers by expected revenue. Please read the eCPM from the config and keep it with each provider, defaulting sensibly when it is absent. Also give native-ads code a way to reach the listener that reports native ad availability from the shared context.

Right now the context parses each provider's per-type JSON into an AdProviderDTO, keeping id, appId, appKey, weight (as a string defaulting to "0"), showCap and the rtb flag. An "ecpm" key in that JSON is simply dropped, so any selection logic can only go by weight. I add an ecpm string field to AdProviderDTO next to providerWeight, with a getter, and read it with optString("ecpm", "0"). This mirrors how weight is handled, so a missing key gives "0" rather than an exception. I keep it a string instead of parsing to a number here, because weight is a string too and callers probably parse both the same way. Since the constructor signature changes, every other place that builds an AdProviderDTO needs a look and an update so it still compiles.

Separately, native ad code needs to reach an OnNativeAdsAvailabilityListener through the context. I add a private field and a public getter. How that field gets set probably belongs to other pending work and still needs checking, because as things stand nothing in this class assigns it and the getter returns null. Tests should pin that an ecpm present in the config comes back unchanged from getProviderECPM, that a missing ecpm gives "0", and that weight, showCap and rtb keep their current parsing.